BatchVideoActivity still targets an older shape of the activity base class. It extends BaseActivity without type parameters, overrides initView and createBinding (which returns a plain ViewBinding), and depends on a local NullChecks helper and a RecyclerViewPlus that lives in the tk.ui.view package. The activity should be brought in line with the current base-class contract, with a typed binding and view model, so it compiles against the shared base and stays consistent with the other screens.

Today BatchVideoActivity extends the raw BaseActivity. It overrides initView, which is empty, and createBinding, which returns the general ViewBinding type. createBinding inflates R.layout.activity_batch_video with a null parent and casts the root to ConstraintLayout. It then builds an ActivityBatchVideoBinding around that root and batchList, and checks the result with NullChecks.expressionNotNull before returning it. The base class probably now declares the binding and view-model types as generics and names its hooks setupViews and inflateBinding, so the old overrides no longer line up. I'll parameterize the class as BaseActivity<ActivityBatchVideoBinding, BatchVM>, using the BatchVM that is already imported. I'll rename initView to setupViews and createBinding to inflateBinding, and narrow the return type to ActivityBatchVideoBinding so callers get the concrete binding without a cast.

The null check switches to Kotlin's Intrinsics.checkNotNullExpressionValue with the same "inflate(...)" message, which lets the NullChecks import go. RecyclerViewPlus is now imported from the media.ui.view package. I still need to confirm it really lives there and that the binding's batchList field expects that type. The ViewBinding import becomes unused. The inflation logic, the null parent and the ConstraintLayout cast stay as they are. Other activities and the member between the two overrides may also need the new names, so that is worth a look. A test should check that inflateBinding returns a binding whose root is the inflated ConstraintLayout and that setupViews runs through the base-class lifecycle.